When the MAC-address lookup in DeviceInfo cannot read `busybox ifconfig` output, it returns a Chinese user-facing sentence ("network error, please check network") instead of an empty value. Callers can then mistake that sentence for an address. Separately, shell processes started for these lookups are never released, so they can pile up on repeated calls.

The lookup calls execAndFindLine("busybox ifconfig", "HWaddr"). When that returns null, the method returns a network-error message as if it were a result. Anything that stores or compares the MAC would treat that text as a valid address. Returning an empty string keeps the return type and matches the empty-on-failure convention the helper already uses: it sets line to "" on exceptions. Null is not a good choice, because callers probably do not null-check.

Both helpers that spawn a Process read its output inside try/catch, but nothing destroys the process afterward. I'll add a finally block that destroys it when it's non-null. That covers both normal reads and exceptions. It means process must be declared outside the try, so I need to check that it is. Tests should pin that a missing ifconfig output yields "" and that repeated calls don't leave processes behind.